The list adapters behind the new-friend requests and the chat-group list are now meant to take a general list of items instead of one typed to a single model class. FriendsFragment still hands them lists typed as ContactPY or ChatGroup, so these call sites no longer line up with what the adapters expect. I want FriendsFragment brought in line, for both the success and failure paths. The same rows should still show, and taps should still resolve to the right contact or group.

FriendsFragment builds NewContactAdapter from lsNewFriends and ChatGroupAdapter from lsChatGroups. It does this once after a successful fetch and again in the failure callback, where it reuses the cached list, which is empty after a refresh. Today each call casts the list to ArrayList<ContactPY> or ArrayList<ChatGroup>. The adapters now expect a list of Any, probably so they can share one item-list shape. The activities that build the same adapters, ChatGroupActivity and NewContacts, are moving the same way.

The smallest fix is to keep passing the same list object and change only the cast to ArrayList<Any>, keeping each call site's nullability: `?` where it has one, none where it doesn't. Copying into a fresh list would also type-check, but the click handlers resolve an index against lsNewFriends and lsChatGroups. Passing the same instance keeps adapter positions and those lookups in step, and that matters more than tidiness. Because of type erasure, the cast checks at runtime only that the object is an ArrayList, not what it holds. So this is only sound if FastjsonHelper.deserializeList really returns an ArrayList, and it depends on that just as much as the old cast did.

The non-null cast in the new-friends failure path still throws if lsNewFriends is null. That was true before and stays true, so it probably deserves a separate look. Other places that build these or similar adapters, such as the cart and circle image adapters, need the same change, and anything outside these files that still passes typed lists should be checked. A test should confirm three things: the fetched friend requests and groups render, tapping item N acts on element N of the cached list, and the failure path after a refresh shows an empty list rather than crashing.